The placement callback in SwitchTask calls an offset helper on Z0.h_2 whose short name, c, says nothing about what it does. It adds a position to an apparent-to-real offset before placing a coordinator or placeable. Readers have to guess the meaning. The call sites should read as the addition they perform, so placement logic is easier to follow and review.

In each of the three placement branches, the code takes measureResult.G as the position and measureResult.H as the z-index. It reads the target's h field as apparentToRealOffset and combines the two longs through Z0.h_2.c before calling f0 on the coordinator or e0 on the placeable. The layer argument differs by branch: layer in the coordinator branch, null when layerBlock is null, and layerBlock otherwise. The combination is an addition of packed integer offsets, so I am renaming the helper to plus. That keeps its semantics and arguments identical and only makes the intent visible. Other files get the same kind of renaming: w.e_2.h becomes spring and L0.k.a becomes semantics. So this is part of a wider rename pass, not a behaviour fix.

I will keep the branches and argument order as they are so behaviour stays put. The declaration on Z0.h_2 and every other caller of c need to move to the new name, which means a project-wide search. A test should pin down that placement positions equal position plus apparentToRealOffset component-wise, including negative components.